The online PDF reader fragment for exercises and corrections overrides lifecycle methods and calls Fragment and Activity helpers under short, unclear names like `a`, `j0`, `g0`, `i()`, `n()` and `e0()`. These do not match the names the AndroidX Fragment API uses, so the view creation, request cancellation on stop and queue shutdown probably never run as intended, and the file is hard to read or build. The fragment should use the standard Fragment and FragmentActivity methods so its lifecycle, arguments and back navigation behave correctly, as in the other PDF and login fragments.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, plus `j0()` and `g0()`, and each of the last two calls its matching super method. The class extends `androidx.fragment.app.Fragment`, whose hooks are `onCreateView`, `onStop` and `onDestroyView`. So these overrides probably either fail to compile or never get called. If they never run, the root view is never inflated, the back button and PDF views are never bound, `requestQueue.cancelAll(volleyTag)` never fires when the user leaves, and `requestQueue.stop()` never happens when the view is destroyed. The helper calls have the same problem. `i()` is used wherever an Activity or Context is needed, `n()` wherever the argument Bundle is read, `e0()` as an "is the fragment attached" guard, and `i().i().j()` for back navigation. What these names resolve to is unclear.

The shape of each call makes its intent clear. The three-argument method that inflates `R.layout.fragment_exos_pdf_reader` is `onCreateView`. The method that cancels tagged requests belongs in `onStop`, and the method that stops the queue created with the view belongs in `onDestroyView`. `i()` becomes `getActivity()`. `n().getIntArray`/`getInt`/`getString` become `getArguments()`. `e0()` before loading a PDF becomes `isAdded()`. The back action becomes `getActivity().getSupportFragmentManager().popBackStack()`. The other fragments being reworked in the same spirit, `MethodAndTipsPdfFragment` and `LoginFragment`, follow exactly this mapping, so I keep the naming consistent across them.

I am only touching the Fragment and Activity surface. The PDFView configurator chain is `PDFView.b_2`, with `d`, `a`, `b`, `c` and the `(c.f.a.a.n.b_2) null` cast. Its meaning is unclear, and renaming it would depend on the PDF library's real API, so I leave those calls as they are. The Volley calls already use real names. Keeping the scope this tight means the load, error and retry logic in `onClick`, `loadExerciseInfo` and the response parsing keeps its current flow, with only the helper names swapped. The alternative would be to wrap the odd names in small adapter methods, but that would keep the unclear names alive and would not fix the overrides.

There are some edge cases. `getArguments()` is dereferenced directly in several places: the page arrays, `IS_PAID_EXO_TAG` in both `getParams` and the response handler, and `FILE_NAME_TAG`. The fragment must always be created with a Bundle, or these throw. I should check that every caller sets arguments. `getActivity()` inside the Volley `getParams` callback can return null if the fragment detaches mid-request. Cancelling in `onStop` narrows that window but may not close it. The `isAdded()` guards before each PDF load become meaningful now, because they actually query attachment state.

Beyond this file, the same renaming runs through sibling fragments. `AccountManagementFragment` has its Firebase and AlertDialog types restored, and `LoginFragment` has its transaction calls restored. Other files probably need the same treatment so the whole module builds against AndroidX consistently.

A test should pin down four things. Inflating the fragment with a Bundle containing `FILE_NAME_TAG`, `IS_PAID_EXO_TAG` and the page arrays gives a non-null view with the back button wired. Clicking `backButtonFromExosPDFReader` pops the back stack. Moving the fragment to stopped cancels requests tagged `volleyTag`. Destroying the view stops the queue. A check that the request parameters carry the argument values would guard the `getArguments()` mapping.